The field names in TaskDispatcher say the wrong thing. The AdEventDispatcher it receives is stored and exposed as "config", and the AdapterBase is stored as "options". Anyone reading the class, or calling the public accessor for the event dispatcher, is misled about what these objects are. I want the constructor parameters, fields, the private helper's parameter and the public accessor named for what they hold: an event dispatcher and an adapter. The public accessor should be called getEventDispatcher. Behaviour must not change. This is a readability fix that makes later work on the dispatcher less error-prone.

TaskDispatcher takes a Context, a Repository, an AdEventDispatcher, a Reporter and an AdapterBase. It stores the event dispatcher in a field called config and the adapter in a field called options. The adapter is used everywhere. It gates JsBridge.setSession and registerTasks through isEnabled. It is registered in the repository's registry. It is passed into every BridgeCall. It supplies getPackageName, getAdId and getName by delegating to getAppPackage, getAdvertisingId and getName. The event dispatcher is only handed out through getConfig. Neither name matches its type or its role. "options" in particular suggests a passive settings bag, but the object carries identity and the enabled flag.

I am doing a pure rename. The field, the constructor parameter and the assignments for the event dispatcher become eventDispatcher. The adapter's become adapter. registerTasks also takes an AdapterBase parameter called options, which shadows the field. I rename that parameter to adapter too, so the shadowing stays consistent and readers don't hunt for a third concept. The alternative is keeping the field names and only adding comments, or adding a second accessor alongside getConfig. Both leave the misleading names in the most-read places, so I'd rather rename outright. Every internal use switches over: the isEnabled checks, the registry registration, the BridgeCall construction, and the delegating getters. Call order and logic stay exactly as they are. That includes the loop conditions written as a double negation and the decryptString call, which I leave untouched.

The one change outside the class's private surface is the public accessor. getConfig becomes getEventDispatcher, so every caller of getConfig still needs a look and must be updated in the same step, or the build breaks. Probably BridgeCall or other collaborators that receive "this" reach the event dispatcher that way, but I need to check. The constructor's parameter order and types are unchanged, so existing construction sites keep compiling without edits.

Behaviour is meant to be identical, so a test should pin it down through the public surface. getEventDispatcher must return the same instance passed to the constructor. getPackageName, getAdId and getName must return the adapter's values. isEnabled must mirror the adapter's flag. With the adapter disabled, setup should neither push the session to JsBridge nor register tasks. With it enabled, it should do both. Non-local records should each produce a BridgeCall carrying the adapter.